The reward-video loader no longer lines up with the current Vortex SDK and helper surfaces. It still calls Java-style setters on SlotRequestParams for mute, accepted image and view sizes, and request extra data. It looks up the reward-video GM through a dedicated finder, using parse-result method names that differ from one loader to the next. It also reaches the bidding bridge through a getter. The loader should build, configure requests and report parse results and bidding outcomes the same way the sibling interstitial and reward-video loaders do, with no change in behaviour.

Right now this loader builds its SlotRequestParams inside an apply block with setVideoMutePlay(true), setImageAcceptedWidth/Height from MediaResource.imageWidth()/imageHeight() converted to Int, and setViewAcceptedWidth/Height from viewWidth()/viewHeight(). When the platform registry holds request extra data and the per-request value is non-empty, it calls setRequestExtraData. On a parse result it calls GMCommonHelper.findRewardVideoMediaGM() twice: insertVortexAdInfo with the VortexImproveParams, then callbackOriginAdInfo with the whole params map. Bidding goes through getMediaBridge(), which is used for the win path and also passed to MediaBiddingPriceManager.notifyOrQueue on a loss.

The sibling loaders are being moved onto one shape. They use property assignment on SlotRequestParams and call GMCommonHelper.findMediaGM("RewardVideo") followed by setImproveParams and notifyParseResult. Each of them currently uses a different pair of method names (onParseResult/dispatchParams, setImproveParams/handleStatus), so this file's insertVortexAdInfo/callbackOriginAdInfo is one more variant. I'll switch this file to the same calls so every loader talks to the helper in the same way. The bridge becomes the mediaAd property. I'll keep the surrounding logic untouched: the extra-data guard, the win branch that builds success data with winnerPrice and requestId, and the loss branch that defers to notifyOrQueue. This is a renaming pass. The values passed in stay the same, and the order of calls stays the same, with improve params set before the parse result is notified.

Some details need care. The sizes still need .toInt() on the image values but not on the view values, as they do today. If mediaAd is null, the win branch should still be skipped through the safe call, and notifyOrQueue should still receive null, as it can today with getMediaBridge(). The params object is shared across loads, as the existing comment notes, so assigning requestExtraData keeps the value on it for later loads, just as the setter did. I'll keep that as it is.

A test should confirm that a built SlotRequestParams carries mute set to true and the expected accepted sizes. Extra data should be set only when both conditions hold. A parse result should trigger setImproveParams and then notifyParseResult on the "RewardVideo" GM. On a win, the success data should go to mediaAd, and on a loss the request id and mediaAd should reach notifyOrQueue.